Tests that need to drive the main screen's lifecycle, for example destroying it and then delivering a late media list, cannot use the shared fresh-start helper. That helper returns only the activity, so such tests repeat its setup steps by hand. The test helper should also give them the lifecycle controller.

Right now Screens.startMain clears shared state with fresh(network), boots the MediaService through Device.boot(60000), and builds and sets up MainActivity. It then returns only the activity from the controller. MainActivityTest's test for a media list arriving after the screen is closed needs the ActivityController so it can call destroy(). For that reason it copies those three steps inline, including the Robolectric import. If the startup sequence ever changes, that copy will drift from the real one.

I'll pull the body into a helper that returns the set-up ActivityController<MainActivity>, and keep startMain as a thin wrapper that calls get() on it. Existing callers stay the same. The alternative would be a separate lifecycle helper that duplicates fresh/boot, which brings the drift back. The late-callback test then calls the new helper and drops its Robolectric import. It should still verify that a MediaListCallback firing after destroy() is dropped, and its assertions need no change.